FundTestAdapter, like several sibling adapters, refers to its row layout, view ids and drawables through bare integer literals such as 2131493098 and 2131297724. Nobody can tell which layout, view or icon these numbers mean. They also break silently whenever resources are added or removed and the generated ids shift, because the numbers then point at the wrong resource or at nothing. The adapters should refer to their resources by name, so the code is readable and stays correct when resource tables change.

Today getView in FundTestAdapter inflates a row with the literal 2131493098 and looks up the icon and title views with 2131297724 and 2131297727. It maps the image code from getImgUrl to one of five drawables, also by number. Codes "1" through "5" each pick their own image, any other non-empty code falls back to the same drawable as "1", and an empty code sets no image at all. The behaviour is fine. The problem is that the numbers are opaque and tied to one particular build of the resource table. Two of the other adapters reuse the same literals for the icon and title views, which suggests that a shared layout naming scheme sits behind them.

I mean to import the package's generated R class and replace each literal with its symbolic name: R.layout.item_fund_test, R.id.product_icon, R.id.product_title, and drawables such as zhangjielianxi_ic, kaoshi_ic, cuotiji_ic, shitishoucang_ic and yati_ic. I could instead keep the numbers in named local constants. That would still hard-code values the build tool owns and would still drift, so using R directly is the better fix. The branching stays exactly as it is. That includes the fallback to the "1" image and the lack of any reset for an empty code on a recycled row. I am not changing behaviour here.

Other adapters, including CourseProductAdapter, CourseAboutAdapter and CourseCommentAdapter, get the same treatment in the same pass. Each needs the R import and each name has to match an existing resource. The real risk is mapping a number to the wrong name, so every pairing needs checking against the resource table. A useful test would bind rows with codes "1" to "5", an unknown code and an empty code, then assert the inflated layout, the found views and the chosen drawables. Compilation alone catches any name that does not exist.